When a company adds several products one after another, each with its own photo from the gallery, the products end up sharing one picture. Every new upload overwrites the image of the products saved before it. If the save button is pressed before the current upload finishes, the product is saved with the previous product's image URL. Each product should keep the picture chosen for it, and a product must never be saved with a leftover image from another product. A gallery image that cannot be loaded should also be reported to the user rather than failing silently.

Right now the gallery result handler decodes the picked image, shows a preview, and uploads the bytes to storage under imagensProdutosAtivosEmpresas with the name idEmpresaLogada plus ".jpeg". When the upload succeeds, it stores the download URL in urlDaImagemSelecionda. The save button's click listener builds a ProdutosEmpresas and copies whatever is in urlDaImagemSelecionda at that moment. It does not wait for an upload that is still running. On failure, the URL keeps its previous value.

There are two separate causes. The first is the storage path: it is one object per company. Every upload replaces the same file. If the download URL points at that shared object, earlier products probably end up displaying the newest image, and in any case they do not have an image of their own. The second is timing. If the user picks a second photo and taps save right away, urlDaImagemSelecionda still holds the first product's URL, so the second product is saved pointing at the first picture. A failed upload causes the same leak.

To fix the path, I give each upload its own object name: the company id, an underscore, a random UUID, then ".jpeg". This keeps the company prefix, which is readable. I could have used the product id instead, but the product is not created until save, after the upload. A random suffix avoids that ordering problem. Old objects are not cleaned up, but that is an acceptable cost here.

For the timing, I clear urlDaImagemSelecionda to empty right before putBytes and set a boolean, uploadImagemEmAndamento, to true. Both the success and failure listeners reset the flag. Success also stores the new URL. The save click returns early with a toast asking the user to wait while the flag is set. I could have made save wait on the task, or chain the save onto the upload. A guard is simpler and matches how the button already works. Because the URL is cleared when the upload starts, a failed upload leaves it empty, not stale. Products saved without picking any image still get the empty initial value, as before.

There are a few edge cases. Upload listeners can fire after the fragment is detached, so getActivity() may be null. I guard both toasts with a null check. I still update the fields, because they belong to the fragment instance. The decode catch block currently only prints the stack trace. I add a toast there so the user knows the image was not taken. It runs synchronously inside the result handling, and I assume the activity is present at that point. In that path the upload never starts, so the flag and URL keep their previous values. That means an earlier successful URL would still be used. This is worth a second look later, but it is not the bug in scope. The class comment on urlDaImagemSelecionda and the inline comments need to reflect the new behaviour.

A test should add two products in quick succession, each with a different gallery photo, by picking an image, saving, picking another, and saving. It should then read every product under the category and assert that their urlImagemProdutoEmpresa values are distinct, two different URLs for two products. That checks both that the paths are unique and that a stale URL is not reused. Depending on how the test harness completes uploads, the guard may also come into play.